An article page whose section is large, over about half a megabyte, can show the wrong content after the screen is recreated, for example on rotation. If any other fragment is created in the meantime, the recreated page picks up that fragment's section instead of its own. Each page should always restore the section it was built with, however many other fragments are created before recreation. This bug is easy to miss and confusing for users.

BaseFragment builds its arguments in one of two ways. A section of 500 * 1000 bytes or less goes into the bundle. A larger section goes into the ExtendedDataHolder singleton under the fixed key "section". In onCreate, a holder entry under that key beats the bundle. Because every large section shares that one slot, the next fragment that builds arguments breaks it. Building arguments always calls removeExtra on the key first, and a later large section overwrites the slot. So a recreated page reads whatever the last fragment left there, or falls back to a bundle that holds nothing.

My fix is to give each large section its own holder key. I'll build the key from the section's hashCode and store it in the bundle under a new string argument. onCreate reads the key from the arguments and uses the holder only when a key exists and the holder still has an entry for it. Otherwise it falls back to the serialized section in the bundle. A small string survives the saved-state bundle, while the section itself would not fit. I keep removeExtra on the plain key, since ArticlesActivity probably still hands a section to its screen under it. Two distinct sections with the same hash could still collide, and holder entries are never cleared, so this needs watching.

The test opens ArticlePageActivity with a section padded by a 600,000-character text. It then creates an unrelated small PageFragment and recreates the activity. The shown fragment must still report exactly one text, which is the large section's own.